Two picture-editing problems need fixing. On the screen size whose list has only two previews, choosing "invert" from the expandable menu fails instead of inverting the picture. Separately, when I set the colours slider and confirm the brightness/contrast panel, reopening the app brings back the brightness and contrast levels but not the colours level. Inverting should work on every screen size, and a confirmed colours level should return with the picture, just as the other two sliders do.

In the invert handler, MainActivity copies and inverts blackRedBitmap and ditheredBitmap, and also blockBitmap and sketchBitmap. With sizeIndex 10 there is no block or sketch preview, so those two bitmaps are probably never built by reprocessImage, and copying them fails. The fix in MainActivity is to skip them for sizeIndex 10. The confirm handler has a separate bug. It writes the "contrastcolours" preference from contrastLevel, so the colours slider's own value is lost. It should write coloursSeekBar.getProgress() instead.

The existing size-10 test only checks the two-item list and that blackRedBitmap holds black. I extend it to read the corner pixel and open the menu through button_expandable_90_180, probably with the first child as the toggle and the fifth as invert. It then asserts the corner becomes the channel-wise complement, 255 minus each of red, green and blue. Comparing one pixel to its exact inverse pins the inversion itself, not just that nothing threw.

For the sliders test I move from Phone.main(3) to Phone.main(7), probably a size where the colours slider is present and changes the output; that needs checking before I rely on it. I set seekbar_colours to 20 alongside brightness 90 and contrast 30. The other two values are unlikely to collide with 20, so the restore check can tell them apart. After confirming with iv_bright_contrast_yes, a fresh activity must show 20 on the colours slider as well as the other two levels, and identical dithered pixels. If the old bug stays, the colours slider would come back at 30, the contrast value, and the new assertion catches exactly that.